Several fields and helpers on the shared game object have names that mislead anyone reading the battle, world-map and tycoon screens. The field called `day` actually holds the id of the map the player is on. `prevMapId` holds the map about to be entered, not the previous one. `flags` records which tutorials are finished. `townImage` is the date strip drawn in the HUD. `getPlayerX`/`getPlayerY` return the selected item's id and count. Please give these honest names throughout the code, with no change in behaviour, so the map-transition and shop logic can be followed without guessing.

Right now the battle scene compares and stores `game.day` in many places: `returnDay`, the every-50th-map boss check, `doorFrom`, the castle front-sprite check, and `travelTarget`, which sends 401 to 403 and the reverse, and maps 404 and above to their even/odd partner. None of that has anything to do with days. `game.day` is set from `prevMapId` when the mode switches, and `prevMapId` is assigned just before `setState(3)`, `setState(10)` or the load path. So it is really the next map, and `day` is the current one. The names are inverted or simply wrong, and that makes every transition hard to reason about.

My plan is a pure rename on the game class. `day` becomes `currentMapId` and `prevMapId` becomes `nextMapId`. `flags` becomes `tutorialDone`, since the canvas comment already says that setting it to 1 marks a tutorial as done. `townImage` becomes `dateImage`, because it is loaded from "dateString" and drawn in `drawHud` next to the clock digits. `getPlayerX` and `getPlayerY` become `selectedItemId` and `selectedItemCount`. In the battle scene their results index `panel.prices` or serve as the gear count for items under 100, so the player-position names are plainly wrong there. I want the value the two accessors return to stay exactly as it is.

I considered a wrapper or a comment on each use site instead of renaming. But the misleading names sit on the shared state, and comments at each use would drift. Renaming the declarations lets the compiler find every reader. The one assignment `currentMapId = nextMapId` in the mode switch then reads correctly, and so do the chained assignments in the world map.

`tutorialDone` is still a byte array, not a boolean. The world map checks for the value 2 as well as 1, and shows popup 154 in that case. So I keep the type and the values exactly as they are and only change the name. The "day" wording in the tycoon sell-list comments also needs updating to "map", because those comments describe rows keyed by the same id: map 402 is row 0, 403 is row 1, and 401 and below use row 0. `returnDay` in this scene keeps its name for now. It is a local field of the scene, and it only stores a map id, so it is cheap to revisit later.

Every file that touches these members has to change together: the canvas declarations and initialisation, `drawHud`, the tutorial-end handling, the world map, the tycoon screen, and whatever defines the two item accessors. Any save or load code that reads or writes these fields needs a look too. Probably only the Java identifiers change and not any on-disk format, but I should confirm that `loadAll` and the save routine still reference the renamed fields consistently.

Since behaviour must not move, a test should pin down the observable results rather than the names. `travelTarget` should give 403 for 401, 401 for 403, 405 for 404 and 404 for 405. A boss should spawn exactly when the current map id is a multiple of 50. The player position should be restored only when the stored return map equals the current map. The buy and sell cases should still price the item under the cursor. Entering a genre should still depend on the tutorial value being 1, and the value 2 should still bring up its popup.